The Robolectric list test helpers are fragile. Asking for a row at a position can fail when that row has not loaded yet. Loading more rows can quietly add or lose a footer without any test noticing. The helpers should wait for rows to exist and should check that footers survive paging.

Right now `row(list, position)` adds the header count, calls `setSelection`, and waits until the index is between the first and last visible positions. If the adapter has not yet delivered enough rows, setSelection targets a position that does not exist, and the wait probably times out with a misleading failure. The new tests open lists straight after starting activities, for example `row(list(lily...), 0)`, so data can still be in flight. I'll make `row` first wait until `rows(list) > position` and only then scroll.

In `loadMore`, I'll record `getFooterViewsCount()` next to `before`, then assert it is unchanged once `rows(list) > before`. This catches paging code that adds a second load-more footer or drops it, which would also make the next `loadMore` click the wrong view. A test should page past 20 items (21 posts or follows) and pass these checks.